The app's code-built views still hardcode their text, background and line colours as hex values. They ignore the colour resources the rest of the app uses, so any change to the palette misses these screens and shades drift apart. The settings-style row, CustomTextView, and the sticky header, list footer and tag chips should all take their colours from the app's colour resources. The settings row should also narrow what it reads from XML to its text, text size and text colour. It should no longer take the left image or trailing arrow from XML, and it should keep the image hidden until one is supplied.

CustomTextView builds its row in code: an ImageView on the left, a vertical pair of TextViews in the middle, and a right TextView. The text() helper gives the left-top text 0xff333333 and both the left-bottom and right texts 0xff999999, as raw ints. It then reads five framework attributes from the ATTRS array. Those are textSize, textColor, src, text and drawableRight. src decides whether the image is shown, and drawableRight is placed after the right text with a 5dp compound padding. BigramHeaderAdapter, SwipeRecyclerView's footer and TagListView also hardcode greys, white and a light line colour. Nothing ties any of these to the app's palette.

I'll make text() take a colour resource id and resolve it with ContextCompat.getColor, which also works below API 23. The top text gets R.color.text, and the bottom and right texts get R.color.text_sub. I'm keeping the helper instead of resolving colours at each call site because all three TextViews share it. The other views get the same treatment. The header uses text_sub and et_bg, the footer and tag text use text_sub, and the tag chip uses white with color_line for its stroke. One side effect is that 0xff666666 and 0xff999999 both collapse onto text_sub, so some greys will probably look slightly different. That is intended, because the point is one palette.

For the row, I'm narrowing ATTRS to textSize, textColor and text. The array must stay sorted by attribute id for obtainStyledAttributes. These three keep that order, but the text index moves from 3 to 2 and I have to update the getText call to match. With src gone, the image would otherwise sit there empty and take 40dp plus a margin. So I'll set leftIV to GONE when I create it, and whatever code later supplies an image should make it visible again. That needs a check. Once drawableRight is no longer read, the compound drawable padding on rightTv serves no purpose, so it goes too. The Drawable import also drops out.

The main risk is layouts or styles that currently set android:src or android:drawableRight on this view. After the change they will silently lose the icon or arrow. I still need to search the layouts for these and move them to code or to another view. I also need to confirm that text, text_sub, et_bg, white and color_line all exist in the colour resources, or the build will fail.

A test should inflate the row from XML with android:text, textSize and textColor and check that all three land on the left-top text. It should check that the left image starts GONE. With no XML colour set, it should check that the texts carry the resolved values of R.color.text and R.color.text_sub. An XML textColor should still override the default. It should also check that the header, footer and tag chip colours equal their resource values.